Chat types are passed around as bare integers: 1 for a single chat, 2 for a group, 3 for a chat room, 4 for SMS and 5 for the AI assistant. Readers have to remember what each number means, and a wrong literal slips through unnoticed. Every place that decides behaviour by chat type should use one shared, named definition so the meaning is clear and consistent.

Right now ChatActivity reads the chat type from its intent with a default of 1. It picks the group name as the title when the type is 2 or 3, and otherwise uses the user's nickname. The same literals recur across the chat code. EaseChatLayout checks 1 before sending typing notices and maps 2 and 3 to GroupChat and ChatRoom when sending. EaseChatFragment defaults to 1. ChatFragment branches on 4 and 5 for the SMS and AI input behaviour. Callers such as SearchFriendsActivity and ContactDetailActivity pass 1 to ChatActivity.actionStart. Nothing ties these numbers together.

I'll define named constants in EaseCommonUtils, since the easeui layer and the app both already depend on that utility. I'll keep the values equal to today's numbers, so intents, bundle arguments and anything persisted behave as before. That is also why I'm not switching to an enum: int extras and getInt defaults keep working unchanged. Every literal comparison and default, including the callers of actionStart, gets the constant. It is purely a rename, so a test only needs to confirm that each constant equals its old number and that the title and chat-type mapping come out the same.